Md5Activity, like several other activities and helpers, has small leftover clutter: throwaway temporaries that only hold a value for one line, and a fully qualified `android.net.Uri` where the short name would do. This makes the code noisier to read. Clean it up without changing behaviour.

In `getUUID` the code stores `uuid.toString()` in `str`, then stores `str.replace("-", "")` in `temp`, then returns `temp`. Neither name is used again, so I can return `uuid.toString().replace("-", "")` directly. The result is the same 32-character hex string without dashes. I keep the `去掉"-"符号` comment above the return. In `onActivityResult`, the local is declared as `android.net.Uri` while the rest of the method passes it to `PickUtils.getPath` and `getFileName`. I'm switching it to plain `Uri`. That needs `android.net.Uri` to be imported, and I still need to check that the import exists or add it. I also need to check that no other `Uri` type is imported, which would clash.

I'm doing the same kind of tidy-up in the other activities and in CrashHandler: dropping single-use temporaries and redundant casts. None of this changes control flow. No new test is needed beyond one check that `getUUID` still returns a string with no "-" in it.